Half and quarter modals across feature modules extend several different BaseHalfModal classes, and each one names height ratio, layout, router and view setup differently. They should all use one shared base with one contract, so modals behave the same and stay easy to maintain.

Today ConfirmationUpdateBillingMethodQuarterModal extends the BaseHalfModal in app.core.ui.modal. It overrides a `ratio` property (0.7), a `layout` property that returns `layoutId`, and a lateinit `router` typed as PaymentMethodNavigator.ConfirmationListener. Other modals use other bases with names like heightRatio(), getSizeRatio(), layoutResId(), navigator(), setupViews and setListeners. I am moving this modal to app.ui.base.BaseHalfModal. As the sibling modals use it, that base expects functions: getHeightRatio(), getLayoutId(), getRouter() returning app.navigation2.Navigator?, and onViewBound(view).

A typed router can't override a Navigator?-returning function, so I keep `router` as a plain lateinit var and add getRouter() that returns it. That only compiles if PaymentMethodNavigator.ConfirmationListener is a Navigator, which I still need to check. The value 0.7 and `cancellable` = true stay as they are. I still need to check that the new base's cancel member really is named `cancellable` here. Reading `router` before it is assigned still throws. A test should check the 0.7 ratio, the layout id and that the header icon goes through the router.